The house detail screen can't show the property's key information (key id, image link, key address, status and type) or the brokers assigned to the house. The detail response carries this data, but the house detail model drops it on parsing, so the screens have nothing to read.

Today `HouseDetailBean` holds a long list of string fields such as `edit_key`, `change_house_status`, `address` and the older `keyaddress`. The key-related values and the broker list in the response are simply discarded. The JSON is probably mapped by field name, so the new fields must match the response keys exactly, including underscores: `key_id`, `key_url`, `key_address`, `keyaddress_status`, `keyaddress_type` and `brokers`. I'll type `brokers` as `ArrayList<HouseDetailBrokersBean>`. I'm adding getters only, because the screens just read these values, and that matches the read-only style of some of the other new beans, such as `CtTaskItemDetailBean` and `TotalAttrsBean`.

The class implements `Parcelable`. If this bean is passed between screens, the new fields won't survive unless `writeToParcel` and the Parcel constructor are extended. That also requires `HouseDetailBrokersBean` to be Parcelable, which I still need to check. When `brokers` is missing from the response it will be null, so callers need a null check. A test should parse a sample response and assert each new value, then do a parcel round trip.